Two booking flows are broken. First, when a ride request is refused because earlier bookings are still unpaid, the customer sees only the bare error. Nothing tells them what they owe or offers a way to pay it. Second, in the time-picking dialog, the done and "now" buttons do not set or clear the booking time when a new booking's time is being picked. Both flows block customers from completing a booking.

Today onAnyEventUpdate reacts to only two kinds of value. An Int goes to handleMessageCode and a String goes to showMessage, and anything else is dropped. The view model is about to call checkOutstanding(true) on return code 12, so the outstanding bookings will come back as a BookingListResponse, and the fragment currently ignores that. I add a branch that passes it to showOutstandingPayment. That gives the prompt from which "Pay now" leads to the pending-payment screen. I leave the Int path unchanged rather than special-casing 12 there, because the owed list has to be loaded before anything useful can be shown.

In the scheduling dialog, the only wiring I can see for the non-schedule case is the confirm click that dismisses and calls requestRide. When isSchedule is false, the dialog is choosing a time rather than re-sending a booking. So btnDone2 should get a ConfirmScheduleListener that sets the time from the date and time pickers. btnCancel should get a NowTimeListener that clears it. Both pass whether form.getServiceType() is HOURLY. Tests should check two things. A card-required refusal followed by an unpaid-balance refusal should show "You have an outstanding payment", and "Pay now" should open PaymentPendingActivity with still only one booking line. Typing into the pickers should set the scheduled time.